The smart-home screen no longer builds. The shared device-list types, the tip helper, the event-list time formatter and several camera calls it depends on have been replaced elsewhere in the project. It also still relies on the Apache HTTP byte buffer, which current Android SDKs no longer provide.

The screen should compile against the current APIs and keep working as before:
- parse the hub's 117 device-list reply,
- build the switch and TV tabs from it,
- record from the live view,
- show the save tips,
- let the camera spinner switch cameras,
- send the section request with the same byte layout.

Right now the activity parses the hub's 117 reply with DeviceListHeader and DeviceInfo. It stores the records in ActivityMain.deviceList and builds its tabs from that list. The section request is assembled in an org.apache.http ByteArrayBuffer. Save results are reported through TipsUtil.showTips. The camera is prepared with setDefaultScaled(false), the spinner calls setQuality, recording starts with a bare startRecording(), and the playback label comes from ActivityEventList.getTimeString. Those types and methods have been renamed or dropped elsewhere, so the screen has to follow.

For parsing I move to the protocol package. TimedFlags reads the 8-byte header and CardRecord2 reads each 76-byte record at offset 8 plus 76 times the index. The accessors map as follows:
- getFormat becomes getFlags;
- getCount becomes getTimestamp, which sets the loop bound;
- getId becomes getSerial;
- getName becomes getLabel;
- getDevType becomes getCardTypeUnsigned.

The names read oddly for a count and a device id, and it is unclear why. I still need to confirm that each accessor reads the same header and record bytes as before. A wrong mapping would silently give a bad loop bound or wrong tab ids rather than a compile error.

I could keep the list in ActivityMain and only change its element type. But ActivityMain's list is probably typed for something else now, and other screens keep their own device lists; one settings screen already has a deviceList of NameRecord. So I give this activity its own static List of CardRecord2 that the parser fills and setupTab reads. Keeping it static preserves the lifetime it had on ActivityMain. setupTab still adds the switch tab when the list is non-empty and a TV tab, keyed by serial, for each record whose card type is 0.

For the buffer I use java.io.ByteArrayOutputStream. write(byte[], int, int) appends exactly as append did, and toByteArray exists on both, so the later send code stays as it is. The layout stays the same: the low byte of sec_id, 64 plus 64 zero bytes, the DID bytes, zero padding up to 32, and then 8 zeros. That gives 169 bytes for a DID of 32 bytes or less.

The camera calls need more care:
- startRecording now takes a file path and a frame rate. I pass a file under external storage in /SmartHome/, named with getFileNameWithTime() with ".jpg" replaced by ".avi", at 15 fps. That probably matches the snapshot folder and the rate the other camera screens use, but I should check both.
- setQuality becomes switchCamIndex with the same position and soundOn arguments. When avType is 1 the spinner picks the camera index, so I update the comment about skipping the first selection.
- setDefaultScaled no longer exists, so I drop all three calls. I should check that the live view still scales correctly without it.
- The toasts go through MessageUtils.showToast.
- The playback label uses formatMillis, as ActivityLiveView now does.

A test should:
- feed a synthetic 117 reply with a known header and two records, one of card type 0, and check the serials and labels in the list and that exactly one TV tab gets that serial;
- check that the section payload is 169 bytes for a short DID, with the low byte of the section id first and the DID at offset 129;
- check that a started recording targets a path ending in ".avi".